Old-PvP damage editing needs to be dependable on the newest server version. Setting an item's attack damage should return a copy with exactly that damage, applied whether the item is held in the main hand or the off hand. Setting it again should replace the old value, not stack on it. The original item must stay untouched, and a player holding the copy must actually hit with that damage.

The old-PvP code relies on a per-version helper whose changeDamageValue takes an ItemStack and an amount and returns a nullable item. On this version, attack damage is an attribute modifier tied to an EquipmentSlotGroup. That gives several ways to get it wrong. The helper could mutate the caller's stack instead of cloning it. It could bind the modifier to one hand only. It could append a fresh modifier on every call, so a second call stacks 7 and 3 instead of leaving just 3. I want the behaviour pinned down in OldPvPTest, next to the existing hit-recording setup.

The test should first check that the source sword still has no attribute modifiers. Next, after a second call on the already-changed copy, the ATTACK_DAMAGE modifiers should be exactly one MAINHAND and one OFFHAND entry, each with amount 3.0. I compare slotGroup and amount pairs in order, so a leftover 7.0 modifier or a missing hand fails. Last, I put the 7.0 copy in a joined player's main hand on the server thread and read the player's ATTACK_DAMAGE attribute value. I expect 8.0, which probably means the player's base of 1 plus the added 7. That checks the modifier is additive and actually takes effect on the server, not only in the item meta. I need the EquipmentSlotGroup import for this.